The environment abstraction gives no access to the app's API key, which must go in the apikey header of every API request. It also gives no access to the image upload service's settings. Both should come from the code-signed environment, so each build supplies its own values.

Today the EnvironmentManager interface covers environment facts such as whether Crashlytics is enabled, which EnvironmentManagerImpl reads from app resources. The API client's initialize method needs an API key from the current environment manager, and ProfileActivity uses Cloudinary for image uploads. Neither the key nor the Cloudinary credentials have an accessor on the interface, so these values have no single place to come from.

I will add two methods to the interface. One returns the API key as a String. The other returns the Cloudinary settings as a Map<String, String> with "cloud_name", "api_key", "api_secret" and "upload_prefix". I choose a map rather than a dedicated type because new Cloudinary(Map) takes one directly. The implementation reads each value from string resources and builds a new HashMap on every call, so a caller can change its copy without affecting others. Any other implementers of the interface, such as test fakes, probably need the two methods too. A test should check that all four keys are present, that two calls return distinct maps, and that the key matches the resource.